Tapping a status video calls `i0` and `u0` on the bottom sheet and casts the activity to `e.e_2` to get its fragment manager via `p()`. These names are unreadable and do not line up with the AppCompat activities the rest of the app is moving to. Opening the viewer should work through the standard fragment API.

In `MediaOpenListener.onClick` I build a bundle with the `media_list`, `mediaPosition` and `alreadyDownloaded` keys. I hand it to the `StatusVideoSheet` through `i0`, then call `u0` with `((e.e_2) adapter.activity).p()` and `bottomSheet.L`. Other activities such as `MediaSliderActivity`, `SplashActivity` and `CountryActivity` now extend `AppCompatActivity` instead of `e_2`. So this cast should target `AppCompatActivity` too, and it should use the readable calls: `setArguments`, `show`, `getSupportFragmentManager()` and `getTag()`.

The bundle contents stay the same. The cast is still unchecked, so the comment about `ClassCastException` remains, now naming `AppCompatActivity`. I should check that whatever activity sets `adapter.activity` really extends `AppCompatActivity`; the new `WhatsappActivity` probably does. `SavedVideoClickListener` already has the same edit. A test should tap an item and check that the sheet opens with the right arguments.